When the statistics service starts in a fresh process, the saved position-averaging state (the averaging flag, offsets, running sums and squares, error sum and sample count) is meant to come back whatever the age of the saved trip. That may not hold today. When the trip is older than the timeout and gets reset, the averaging data can be lost or come back in a state that does not match what was stored. A long averaging run should survive a restart, whether the trip data is restored or thrown away, so users do not lose their collected position samples.

In the startup branch taken when the service is not running, the code gets the default preferences. It then checks whether "tripSaved" is less than 50,000,000 ms old. If so it restores the trip values, and if not it calls resetStatistics(). Only after that branch does it read "averaging", "latOfs", "latSum", "lonOfs", "lonSum", "altSum", the three sum-of-squares keys, "errorSum" and "avgN". The comment there says averaging is restored regardless of the trip timeout, but the order works against it.

The likely cause is that the trip branch touches averaging state before it has been loaded. In the stale case resetStatistics() runs first. If it persists preferences or clears averaging fields, which still needs a look, the stored sums are overwritten with the defaults before they are read back. In the fresh case, restoring the trip might also depend on or save averaging fields while they still hold their initial values. Either way, averaging restore has to come before anything in the trip branch can read or write those fields.

The simplest fix is to move the whole averaging block, with its try/catch and its log messages, to just after the preferences are obtained and ahead of the timeout check. The keys, the casts and the error handling stay the same. I could instead make resetStatistics() leave averaging alone. But it may be called from other places where clearing the averaging state is intended, so changing the order is more local. I also need to check whether resetStatistics() or the trip restore should keep the freshly loaded averaging values rather than reset them. If resetStatistics() clears them in memory, moving the read earlier would not help on its own.

A test should start the service in a new process through the helper that launches it without a screen. It should seed the averaging keys together with a "tripSaved" older than the timeout, such as 0, and then assert that averaging, averageCount and the sums equal the stored values. A second case should use a current "tripSaved" and check that the trip and the averaging values both come back.